The purchase detail screen can crash in two ways. If the user leaves it while the detail request is still loading, the response comes back after the views are gone and the app crashes trying to fill them in. Also, when this fragment sits inside the purchase evaluation detail screen rather than the ordinary purchase detail screen, tapping the action that closes the screen crashes on the exit animation. Both hosts should close cleanly with their animation, and a late network response should be dropped quietly rather than crash the app.

Right now the fragment picks its host by `mType`. It casts `getActivity()` to either `CaiGouXiangQingActivity` or `CaiGouGuanLiPingGuXiangQingActivity`, builds `CaiGouApiService`, and subscribes to `getCaiGouDeta(mId)` on `Schedulers.io()`, observing on the main thread. The `Subscription` returned by `subscribe` is thrown away. `onDestroyView` calls `unbinder.unbind()`, so the ButterKnife fields such as `tvCgxqShenqingren` go back to null. Nothing stops the pending request, though. When the response lands after the view is torn down, the subscriber writes into those nulled views. That is the first crash.

My fix is to keep the subscription in a field, `mSubscription`, assign it in both branches, and unsubscribe it in `onDestroyView` before unbinding. That way no callback can run against unbound views. I'm doing this instead of null-checking every view in the subscriber, because the subscriber touches many views. Checking each one is noisy and easy to get wrong when new fields are added, while cancelling at the source covers them all. Calling `unsubscribe` on a request that already finished is harmless. The null guard covers the case where assignment never happened, for example if the cast throws first. If the view is recreated, the data loading that assigns `mSubscription` probably runs again and overwrites the field, but the old subscription has already been cancelled.

The second crash is in the click handler. It calls `getActivity().finish()` and then always casts to `CaiGouXiangQingActivity` to call `setActivityInAnim()`. When the host is the evaluation activity, that cast throws `ClassCastException`. All the handler needs is `setActivityInAnim`, so I'll cast to `BaseActivity` instead. I still need to check that both host activities extend `BaseActivity` and that `setActivityInAnim` is declared there, not only in the subclass. The loading branches keep their per-type casts, because `getAppComponent` is reached through them. I'm leaving those alone here.

For testing, one check should destroy the fragment's view while `getCaiGouDeta` is still pending, then let it emit, and confirm there is no crash and no view is touched. Another check should host the fragment in `CaiGouGuanLiPingGuXiangQingActivity`, trigger the click, and confirm the activity finishes and the exit animation runs without a `ClassCastException`. A third check should repeat that click under `CaiGouXiangQingActivity` to confirm it still behaves as before.